The "推荐" tab of the mall page stays empty. The class and goods requests go out, but their responses are never handled, so no class headings or goods appear. The tab should list goods grouped under their classes, each class showing its name and each product its picture, name and price. That is the mall's landing content.

In MallPage's FirstPageUi, onSuccess is an empty body. The private resultData takes an OkGo Response and reads the request path from rawResponse, but nothing calls it, so the content adapter never gets items. I will rewrite resultData to take the result string and the request path, which onSuccess already receives, and have onSuccess delegate to it. The when branches then switch on that path. The fallback toast shows the path, and an invalid body is toasted as before. In FirstPageContentAdapter the `is GoodsDetailBean` branch casts item.t to GoodsDetailBean.GoodsDetailData anyway, so it probably never matched real items. I will match GoodsDetailData directly. I will also add a branch for GoodsBean that writes typeCategory into tv_name as the class heading.

GoodsBean's goodsList and presellList are declared as lists of GoodsDetailBean. They should hold GoodsDetailData so the parsed products are the type the adapter expects. Anything else that reads those lists probably needs a look. MallTest should wait on the content view for class names, a product name, a "¥ 25.0" price and a second class with its item.